The bottom-sheet dialog base class still calls the old host activity, dependency-injection, session and analytics APIs. Those APIs have since been reworked across the app, and sibling base classes such as the plain dialog fragment and the base fragment already use the new ones, so this class no longer builds. It should be brought onto the same APIs while keeping its behaviour. That means the status-bar guideline, error and no-network forwarding to the host, injection before attach, and named-event tracking with a bundle should all work as before, so that bottom sheets keep working and stay consistent with the other base classes.

Today `BaseBottomSheetDialogFragment` imports `ActivityModule` from the old `splash.di.activity` package. It obtains `SessionStorage` through a `getInstance` factory on the application instance. It moves the `glStatusBar` guideline only when `activity.isFullscreenEnabled` is true. It forwards errors through `activity.showError` and `activity.showNoNetworkError`. In `onAttach` it injects itself via `DuApplication.get(context).appComponent.fragmentComponentBuilder()`. In `trackEvent` it calls `gaTracker.logEvent(event, bundle)`. The sibling `BaseDialogFragment` is moving to the new forms, and `BaseFragment` now types `gaTracker` as `AnalyticsTracker` with `@Inject`. So the bottom sheet is the odd one out, and none of those old names line up with what it has to build against.

I'll mirror the dialog fragment's mapping exactly rather than invent anything of my own. The import moves to `app.di.ActivityModule`, and `SessionStorage` is constructed directly with `DuApplication.getInstance()`. That keeps this class's point of reading from the application instead of from `activity`, so `onCreate` still does not depend on `onAttach` having found a `BaseActivity`. The fullscreen check becomes `activity.transparentStatusBar`. Error forwarding goes to `startErrorActivity`, and no-network goes to `onRefresh`. Injection uses `DuApplication.fromContext(context)` and `activityComponentBuilder()`. The bottom sheet's `trackEvent(String, Bundle)` differs from the dialog's two-string overload, so it reaches through `gaTracker.analytics.logEvent(event, bundle)`. Given the injected type, that is probably the underlying analytics instance.

Edge cases stay as they are. Injection still runs before `super.onAttach`, and it also runs for hosts that are not a `BaseActivity`. In that case `ActivityModule` receives whatever `activity` holds, possibly null, and the new builder needs to tolerate that just as the old one did. The null guards on `activity` around error forwarding and the guideline are kept. The mapping of `showNoNetworkError` onto `onRefresh` is the one I'm least sure carries the same user-visible meaning. It still needs a look at what the host does there, but it matches the dialog counterpart, so the two stay consistent.

Other base classes and the activity component's inject targets must accept this fragment type. Whether the component exposes `inject` for the bottom sheet still needs checking. A test should pin several things down. The guideline begins at the emitted height only for hosts with a transparent status bar. With no emitted value it falls back to the current `mStatusBarHeight`, or 0. The generic error reaches `startErrorActivity` carrying the `key331` message. `trackEvent` passes the event name and bundle through unchanged.